Data access through the persistence layer breaks whenever one operation runs inside another. A Model getter that lazily loads its set while a DomainController method already has a transaction open fails on begin, or its commit and close end the outer caller's work early. A method that commits and then begins again also loses its session in between. Separately, connecting inside the OSGi runtime fails because Hibernate cannot find its XML binding. Nested reads should join the running work, the session should last until it is explicitly closed, and connecting should work in OSGi.

Right now beginTransaction always calls beginTransaction on the current session, and commitTransaction always commits. closeSession closes any open session. That is fine for flat calls, but a DomainController method that begins a transaction and then touches a Model getter (which calls back into DomainController to load, say, its decisions or elements) starts a second begin on a session whose transaction is already active. Hibernate does not nest transactions, so that begin fails, and even if it got through, the inner commit and closeSession would finish the outer caller's transaction and session underneath it.

I want the inner call to join the outer transaction. beginTransaction checks whether the session's transaction is active; if so it only increments a nestedTransactions counter, otherwise it resets the counter to zero and begins. commitTransaction decrements the counter while it is positive and only commits for real at zero. closeSession leaves the session open while its transaction is active, since that session belongs to an outer caller. Resetting the counter on every outermost begin means a nested caller that threw before committing cannot leave a stale count that would swallow a later real commit. The counter is static, not per thread, which fits a single-user tool but is worth keeping in mind; how rollback interacts with a nonzero count also still needs a look.

The second cause is the thread-local session context itself: by default it closes and unbinds the session after a commit, so a method that commits and begins again gets a fresh session and its loaded objects are detached. Rather than rewriting callers, I subclass ThreadLocalSessionContext, turn off auto-close, and give it a cleanup sync whose afterCompletion does nothing, so the session stays bound until closeSession. The configuration built in buildConfiguration probably has to name this class as the current session context; I need to check that it is wired there.

For OSGi, Hibernate resolves its XML binding through the thread's context class loader, which inside the bundle is the wrong one. Around buildConfiguration and buildSession I set the context loader to HibernateController's own loader and restore the previous one in a finally block, only on the first initialize for a location, since later calls just switch factories.

Alongside this, Model.resetModel should clear every per-kind set and the class map so a reconnect really reloads, ArchitectureComponent needs its own set, and the decision update in DomainController compares the old element with the new element rather than the type. A test should run DomainController against a fresh H2 database in a temporary folder, connect the way the Activator does, and check that the built-in types appear and that create, update, reconnect and remove work through nested Model loads.